The editor tests have no shared way to put a slogan on the poster the way a user does, through the slogan screen's grid, and no shared way to find where a given colour sits on the rendered poster. Picker, photo and text tests all need these to check that overlays land in the right place, are centred, or are replaced. Each test should not have to rewrite them.

The abstract test base already drives the editor. It clicks buttons, opens started screens with `open`, hands results back with `returnFrom`, and renders the poster with overlays through `poster()`. What it lacks is a step that places a slogan, and a way to measure where something shows up on a bitmap. Several suites need both. The picker test checks that a poem is centred and that the next pick replaces it. The photo test checks the size of a dragged, turned part. So both helpers belong in the driver, not in each suite.

To place a slogan I go through the real flow. I click `button_slogan`, open `PoetryActivity` with request code 7, and call `performItemClick` on the grid item. Then `returnFrom` delivers the result. This covers the screen's own result handling instead of faking an intent. For measuring, I scan every pixel and collect the bounds of those that exactly equal one colour. I return null when none match, so a test can assert that an overlay has gone. Rows are scanned top to bottom, so the last match always gives the bottom edge. The left and right edges need a min and max. Exact matching only works if tests use distinctive solid colours, and anti-aliased edges will fall outside the bounds. That is why centring checks allow a couple of pixels of slack.